Nothing in the settings tests checks what happens once a scheduled reminder actually fires. We check that picking a date and time saves the event and schedules a repeating alarm, but not that the alarm leads to anything the user sees. When it fires, the user should get a toast and a notification naming the event and its remaining days, for example "Zweites --> 100 Tage". Tapping the notification should open the main screen. A start that carries no event should show nothing extra. A regression anywhere along that path would currently go unnoticed.

The existing test dateThenTimeSavesTheDateAndSetsTheAlarm drives the UI as a user would. It clicks the date field on card 1 and fills the "datepick" DatePickerDialog. It confirms, sets the "timepick" RadialPickerLayout, confirms again, and idles the looper after each step. Then it reads the next scheduled alarm from the shadow AlarmManager and checks the trigger time, the 864000000L interval and the saved intent. That check ends at the point where the alarm is scheduled. The part the user cares about, the reminder itself, is not exercised at all.

I want a second test that goes further: fire the alarm and assert on the toast and the notification. It needs the same picker sequence. Copying a dozen lines of dialog handling would be brittle, so I will pull that sequence into a helper. It takes the card index, year, month, day, hour and minute, and returns the ScheduledAlarm. The existing test then becomes a single call followed by its unchanged assertions. It keeps looking up the alarm the same way, so its behaviour should not change.

For the new test, the day count has to be predictable no matter when the suite runs. I take today plus 100 days and set the time to 23:59. The target then sits up to almost a full day past the 100-day mark, depending on the current time of day, so a truncating day calculation should still land on 100. I should double-check how the service computes the days, because a rounding rule that differs from that could make the test flaky near midnight. I fire the alarm with alarm.operation.send() and idle. Then I take the next started service from the application shadow and assert that its component is AlarmService. Whatever the pending intent targets, the observable result should be a start of that service. Finally I build the service with that very intent and call startCommand, so the extras are exactly what the alarm delivered.

The assertions pin down the user-visible contract. The latest toast text is "Zweites --> 100 Tage", which probably comes from the name of card 1 in the test fixture; I should confirm that. The first notification's content text matches the toast, and its contentIntent is a pending intent for MainActivity, so tapping it opens the app. I am using ShadowToast and the shadowed NotificationManager for this, which means new imports for Notification, NotificationManager and ShadowToast.

There is also an edge case worth fixing in the test. The service can be started without any event in the intent, for instance by a plain new Intent(context, AlarmService.class). Such a start should not produce an empty or garbled reminder. I start a fresh service instance that way and assert that the toast count stays at 1 and the notification manager still holds exactly 1 notification. If the service currently reacts to bare starts, this will expose it, and the service will need a guard.

No production code should have to change if the reminder path already works; this is coverage plus a small refactor of the test. If the assertions fail, the fix belongs in AlarmService or in the message formatting, not in the test. The method now declares throws Exception because PendingIntent.send can throw CanceledException.